Multipart form uploads handled by the CGI program come through slightly wrong. Text fields and uploaded file contents carry trailing line-break bytes that belong to the boundary, and the content type keeps stray whitespace. Values and files should arrive exactly as the client sent them.

When the multipart parser meets a line starting with two dashes that matches the boundary, it hands whatever has built up in buf to setParam. It passes it as a String when no file name was given, and as raw bytes together with file and type otherwise. But the CRLF just before a boundary line belongs to the delimiter, not to the part body, and buf still holds it. So every field value and uploaded file gains two extra bytes at its end. There is also a leftover bare buf.toByteArray() call whose result is thrown away. On top of that, the CONTENT-TYPE header value is taken straight from the tokenizer, so it can carry leading whitespace.

I'll take the buffer once into a local copy with the last two bytes cut off, using Arrays.copyOf and Math.max with zero so that an empty or one-byte buffer doesn't give a negative length. I'll use that copy for both setParam paths, which also removes the dead call. This assumes CRLF endings. A bare LF before the boundary would lose one real byte, which probably needs a look. For the type I'll trim the token. A test should upload a text field and a binary file and check the exact byte lengths and contents. It should also cover an empty field and check that the content type has no surrounding spaces.